The legality data presenter, and the other presenters, read the token and stored merchant and legality records from the data manager using property-style access. The data manager's accessors are changing to ordinary getter functions, so these call sites must follow for the app to build, with no behaviour change.

Today `saveLegalityData` reads `dataManager.merchantData`, `dataManager.token` and `dataManager.legalityData` as properties. That syntax probably only resolves while the data manager exposes Java-style getters. Once those accessors become Kotlin functions named `getMerchantData()`, `getToken()` and `getLegalityData()`, property syntax no longer compiles. I could instead declare them as Kotlin `val`s in the data manager and keep the call sites. But that reshapes the interface and every implementation, which still needs a look. Calling the getters explicitly keeps the edit mechanical and local to each presenter.

Behaviour has to stay the same. The merchant id still falls back to 0 when no merchant is stored. The record is still saved before the upload, because the request body is read back through the stored legality data rather than taken from the argument. That ordering matters, and I also update the comment that refers to the old accessor. The same rewrite applies to the merchant, branch, social, business, personal-form, home and edit-merchant presenters. A test should check that the upload receives the stored token and the stored legality record with `merchant_id` taken from the stored merchant, or 0 when none is stored.